Three test classes (CategoryTest, ContextTest and ScopeTest) each carry their own copy of the same fixture. Each one traces the main device into a temporary folder, keeps its own column index constants, and has its own code to read back the .glf records. The copies have drifted. ScopeTest never restores the device settings it changes, so it can leak configuration into later tests. I want one shared fixture so the classes behave the same and new trace tests are easy to write.

CategoryTest saves admin.config(), sets Debug tracing, Warning logging and a log dir in its temporary folder, and restores the config afterwards. It reads a single column of the one .glf file. ContextTest and ScopeTest do the same setup at Info and split whole records. ScopeTest goes through Admin.mainDeviceAdmin() directly and has no @After. I'll move all of this into a package-private abstract GlfTestBase. It holds the TemporaryFolder rule, the admin field, a @Before that saves the config, sets Info and points logdir at the folder, and an @After that restores the config. It also gets the union of the column constants, records(), and column() built on records(). As a side effect, ScopeTest now gets its settings restored.

CategoryTest needs Debug and Warning instead of Info. JUnit runs a superclass @Before before the subclass ones, so a subclass method that raises the severities after the base setup works. It must not reuse the name traceToOwnFolder, though. That would override the base method, which would then not run, and the log dir and saved config would be lost. So I'll call it traceDebugAndLogWarning and let the base @After undo it. The existing tests are the check here. They should keep passing unchanged, which shows that column() and records() still read the same values.